The custom spinner widget no longer compiles against its layout binding or its adapter. Its layout now exposes the title and text views under spinner-prefixed ids. The adapter exposes its multi-select flag, item values and checked items as plain properties rather than the names the widget uses today. The spinner has to read the title and hint attributes, pick the arrow icon, swap the error background and render the selected text exactly as it does now, while using the new view and adapter names.

CustomSpinner reads its styled attributes and puts the title into binding.titleLabel, or hides that label with GONE when no title is given. It sets the hint on binding.textLabel. updateArrowIcon sets a green down arrow on textLabel when the adapter holds more than one value, and a grey one otherwise. updateBackground picks the error or normal rounded background depending on whether error is null. updateText builds the label from it.isMultiSelect. The layout ids are now spinner-prefixed and the adapter API is renamed, so these references no longer resolve. The same kind of renaming is going on in the dialog bindings elsewhere.

The fix is a rename and should not change behaviour. Every textLabel use becomes spinnerTextLabel, titleLabel becomes spinnerTitleLabel, and isMultiSelect becomes multiSelect. itemValues and checkedItems already read as property access in Kotlin, and the adapter now declares them as real vals, so those calls stay as they are. I could add local aliases for the old names, but that would hide the real ids and drift from the layout, so a straight rename is cleaner. I still need to confirm that multiSelect is really what the adapter exposes, and whether subclasses that override updateText or touch the binding also need updating.

A test should pin down four things. A missing title leaves the title label GONE. A single item shows the grey arrow and more than one shows the green. In multi-select mode, zero checked items and all checked items both show the all-selected text. The error background appears only while error is non-null.